The sale card menu misbehaves in three ways. First, after the product modifier dialog, the menu list is set up again on top of the old setup: the previous expandable item manager and wrapped adapter are never released, and another divider is added each time, so lines get thicker and old state lingers. Second, creating a child row can crash, because the child holder is built without a real view. Third, the price-or-weight dialog crashes when Save is pressed with an empty field or with text that is not a number. All three should behave cleanly.

The list setup in this fragment reads the recycler view and then builds a new layout manager, a new expandable item manager and a wrapped adapter, adds a SimpleListDividerDecorator and attaches the manager. When it runs again after the modifier dialog, nothing from the first run is torn down. The old mRecyclerViewExpandableItemManager stays attached, the old wrapped adapter is never released, and a second divider decoration stacks on the first. I will check for an existing mWrappedAdapter at the start and, if there is one, release things in the order onDestroyView already uses: release the manager, set the recycler adapter to null, then WrapperAdapterUtils.releaseAll on the wrapped adapter. For the divider I will add it only when getItemDecorationCount() is zero. That is simpler than tracking the decorator in a field, and the list has no other decoration.

onCreateChildViewHolder passes null into MyChildViewHolder. RecyclerView.ViewHolder probably rejects a null itemView, so any child row can throw. Handing it a plain View built from the parent's context gives it a real, empty view, which is enough while children carry no content.

In the price-or-weight dialog, the Save handler builds new BigDecimal from the field text directly, so an empty field or text like "abc" throws NumberFormatException and takes down the screen. I will catch that exception and return. The outcome is then the same as for zero or a negative value today: the dialog closes and the row does not change. I will update the comment to list empty and non-numeric input as well. Tests should cover three things: the divider count and a working list after the setup runs twice, a child row that binds without a crash, and Save on empty or invalid text leaving the row and the order unchanged.